The HTTP request classes have misspelled or unclear local variable and parameter names. Examples are `vale` where `value` is meant, `http_respone` for the response, and vague names like `valueOf` and `isResponseBean`. This makes the networking code harder to read and search. The names should be cleaned up to correct, descriptive English, and runtime behaviour, messages and public signatures should stay exactly as they are.

In CommHttpRequestGet, the query-string builder reads each parameter into a local called `vale` before URL-encoding it with `Uri.encode`. In `httpConnect`, the `HttpResponse` is held in `http_respone`, which is used for the status check against 200, for reading the entity as UTF-8, and for the error message that appends the status code. These are plain spelling mistakes. Renaming them to `value` and `http_response` is purely local: each variable is declared and used only inside its own method, so nothing outside the method can reference it. The Chinese message text, the `what`/`arg1` fields and the control flow all stay unchanged.

The same cleanup applies to JSONRequest, where `valueOf` shadows a familiar method name and reads poorly; `result` is clearer. In CommRequestGet, the `onHttpSuccess` parameter `isResponseBean` reads like a boolean even though it is an `Object`, so `resObj` fits better. Renaming an overriding parameter does not affect dispatch. Other subclasses overriding `onHttpSuccess` probably deserve the same consistency and still need a look. No behavioural test is needed because nothing observable changes. A successful compile and the existing request paths behaving the same are the check.